The 800×450 size for landscape CDN images is written out as bare numbers in many places: the cinema list adapter, film and booking view models, share image and BigImageView. We want one shared definition for the cinema and film landscape sizes. That way the 16:9 request size stays consistent and can be changed in one spot.

Right now the cinema list adapter builds its thumbnail URL with createUrlForLandscapeCinemaImage(cinema.getId()).setSize(800, 450). The film screens call createUrlForLandscapeFilmImage with the same literal pair, once for the main image and once for the fallback. Some call sites also carry a comment saying 800×450 keeps the 16:9 ratio. Nothing ties these together, so a size change means hunting down every copy, and one missed copy would leave a screen asking the CDN for a different size. I'll put named width and height values on ICdnUrlFactory, since that's the type all these callers already use to build the URLs.

Cinema and film images get separate constants even though both are 800 by 450 today, so they can diverge later without another sweep. A single shared pair would tie them together.

Every film call site has to switch, including the fallback URLs. A test should assert that the adapter's built URL still requests 800×450, so the output stays the same.